Several identifiers across the codebase are misspelled. In the string-splitting tree model, the private recursive helper is called "tansTreeUIModel" where "trans" is meant. Other places have similar slips, such as "saveExcleFile", "escappeExtName" and "strArraty2". These typos make the code harder to read and search. They should be renamed to their correct spellings without changing any behaviour.

In SplitStringUIModel, the private static helper tansTreeUIModel takes the current model, the item list, a prefix, the split character and a start index. It adds the consecutive items that start with the prefix as children and returns the index of the first item that does not. It is called from the top-level loop with preFixTZ + splitChar, and it calls itself with prefix + preFixTZ + splitChar. The only problem is the name. "tans" is a typo for "trans", and it stops anyone who searches for "trans" from finding the helper.

Because the method is private, the rename stays inside this file. I change the declaration, the top-level call site and the recursive call together, and I leave the signature, the logic and the comments describing the index advance as they are. Several other files get similar spelling-only renames in the same pass. All of them are mechanical, so compiling is the main check. An existing test of the tree building, if there is one, should still pass unchanged, with the same nesting and the same returned indices.